Several public fields on the editor activity have names that do not match what they hold. The text panel's container is called `colorPanelLayout`, the sticker panel is `shapeLayout`, and the layers list is `fontListFragment`. This makes the editor and its tests hard to read and easy to get wrong. The fields should be renamed to describe their real roles, and every use, including the tests, should still build and pass with the same behaviour.

Today `TextColorRunnable` hides `toolbarLayout` and, if the text container is GONE, shows it with `showAnimation`. That container is the field `colorPanelLayout`, even though it is the whole text editing panel and not a colour picker. In the same way, the sticker tests check `shapeLayout` for the sticker panel, and the layering tests get the layer list through `fontListFragment`. The declarations in `MainCodeActivity` have similar problems: `colorPanel`, `backgroundImage2`, `txtRulerRel`, `layeringLayout` and `divider` do not say what they are. So I am renaming them to `textMainPanel`, `stickerMainPanel`, `layerListFragment`, `filterPanel`, `selectedPhotoView`, `workArea`, `textInnerLayout` and `scrollChild`. I also need to update the doc comments that mention the old names, such as the canvasHeight note and the bitmapCache note.

This is a pure rename, so I am not changing any logic. In this test class, every visibility assertion on the text panel changes to use `textMainPanel`. The VISIBLE/GONE expectations stay as they are: VISIBLE after adding or tapping text, GONE after `lay_down_text` and after deleting a copy. `LayersAndSaveTest` and `StickersTest` need the matching updates. I still need to check for any other references, for example in adapters, runnables and layout-binding code, because any leftover old name will fail to compile. The existing tests already pin down the behaviour: panel visibility, border visibility and layer ordering. If they pass unchanged except for the field names, that shows the rename kept everything working.